The rotating collide effect can end late or never end. When a particle dies, the one that slides into its slot is not checked until the next update. The finish count also ignores particles removed before the latest ring was added, so removedCnt may never equal it. Dead particles should be cleared on the update they die, and the effect should finish exactly once all added particles are gone.

Right now the update loop in CollideEffectRotating calls removeElement on a dead particle and then moves the index forward. The particle that shifts into the freed slot is skipped for that update. Separately, after each ring is added, particleCnt is set to screenCollideEffeVect.size(). If some particles were already removed before that ring, particleCnt is smaller than the total ever added. removedCnt keeps counting past it, so the particleCnt == removedCnt check can be missed and isEffectRemoved may never become true.

I will step the index back after each removal so the shifted particle is checked in the same pass. I will also set particleCnt to removedCnt plus the current size, which counts every particle added so far. I am keeping the equality test and not switching to >=, because an accurate count makes equality correct and does not hide a bad tally. The same pattern appears in the sibling effects and in the FireCracker cracker loop, so they get the same fix.

A test should add rings while particles are dying and check two things: isEffectRemoved flips exactly once the last particle is gone, and two adjacent dead particles are both removed in one update.